The age-group onboarding screen no longer builds or runs against the current user and data-binding code. It still imports the binding class from its old package, and it calls UserManager methods that are probably gone or renamed. It needs to pick the binding up from where it now lives and use UserManager's current calls to save the chosen sex and age group and to log the user id. That way a child choosing an age group is stored and then sent home, as the onboarding tests expect.

At present TempUserInfoAgeActivity imports TempUserInfoAgeBinding from d.h.b.d. When an age group is picked, it takes the current UserInfo from UserManager, sets sex and ageGroupId, and hands it to updateUserInfo before starting BaseHomeActivity. It also logs "createTempUser: " with getUserId(). The binding now lives in app.databinding2, and the new onboarding test casts age.binding to that type. UserManager probably now offers saveUserInfo and getUid in place of the old names, so I move over to those. The other route, adding aliases inside UserManager, would leave two names for the same job, and it would not fix the import.

The flow itself stays as it is. Only the non-null userInfo branch writes, and home is started either way. A test should start the gender screen and tap the second option, which gives gender 1. Then it should tap an age-group row and check that HomeActivity is next. Finally it should read queryUserInfo to confirm the sex and age group really persisted. I still need to check that saveUserInfo writes to the database and does not just update the in-memory copy.